The mall home screen's header list is still driven by the general-purpose `HomeAdapter`. It is built in mode 0 and then configured by hand through mutable fields and a separate setup call. That wiring is fragile and hides what the header actually needs. The screen should use the dedicated mall home header adapter, `FenvaFenV3HeaderAdapter`, which renders each home card type. The fragment's calls into the badge view helper and the app bar also use unclearly named methods. These should become readable calls, and the badge colours and collapse behaviour must stay exactly as they are.

Right now `HomeFragment` creates `HomeAdapter(0, null)` and then assigns `recycledViewPool` and `callback = this` on it. It then calls `setup()` before attaching it to `binding.headerRecycler`. The header recycler already shares the same `recycledViewPool` through `setRecycledViewPool`. The adapter therefore only needs the pool and a reference back to the fragment, yet it reaches them through three separate steps. If anyone reorders those steps or forgets one, the adapter is left half-configured. A header-specific adapter already exists in `FenvaFenV3HeaderAdapter`. It registers one item provider per mall home card type, which its comment ties to `HomeDataMapper`'s view types 110 to 118. Its providers take the shared pool and a lifecycle owner, so it is the natural fit for this list.

I'll construct it as `FenvaFenV3HeaderAdapter(recycledViewPool, this)`. That way everything the adapter needs arrives at construction, with no mutable setup afterwards. I prefer this to keeping `HomeAdapter` and tidying its field assignments. The multi-mode general adapter would still carry behaviour the header doesn't use. I will also check how the fragment is used inside the adapter's constructor. It is probably stored as the lifecycle owner for the live and limit-buy style providers. Before `HomeAdapter` goes away from this screen, I should confirm that whatever the old `callback` hook drove is still reached.

The odd short method names get replaced while I'm here. The badge helper's `d(...)` becomes `setBadgeBgColorInt(...)` for both the cart icon (`#FF0000`) and the customer-service icon (`#F19C38`). The colours themselves stay the same. `appBarLayout.a(...)` becomes `addOnOffsetChangedListener(...)`, with the same `AppBarOffsetListener(this, 1)`. The item touch listener on the header recycler moves from `HeaderItemTouchListener` to `HomeTouchListener`, still constructed with the fragment. I need to check that the new listener intercepts the same gestures, so horizontal nested lists inside header cards still scroll.

Ordering matters in one place. `recycledViewPool` must exist and be set on the recycler before the adapter is built. That sequence stays as it is in `initRecycler`. The blank header view that reserves space below the status bar and top bar must still be added to the new adapter. Other files are being reshaped around the same time; for example, `DetailRequestCallback` now goes through `getSeckillData()`, `getPage()` and `setLoading`. Anything else that reads `HomeFragment.adapter` expecting a `HomeAdapter` also needs updating to the new type.

A test should check that each header view type from 110 to 118 is served by a registered provider. It should also check that the first position is the blank spacer header, and that the adapter gets the same pool instance as the recycler. It should confirm that the cart and message badges use the stated colours. Finally, it should confirm that offset changes on the app bar still reach `AppBarOffsetListener` while the header collapses.